The per-issue settings on a queued issue are held in fields with meaningless names like flagA through flagR, or names that don't match what they control. That makes the code hard to read and easy to misuse. Each setting should carry a name that says what it controls.

Inside the try block, after the issue's page count is taken from the parse, QueuedIssue sets a fixed group of values. The comment says these are set only when parsing succeeds, and a SAX or IO failure leaves the defaults. The targets are opaque: displayMode, featured, trial, sponsored and a run of single-letter flags. Nobody reading them can tell what each toggles. I want to rename them for what they actually govern: sound, bookmarks, page and article printing, social sharing targets, Evernote, Instapaper, translation, copying articles and voting. I keep locked and pinned as they are, and I keep every assigned value the same. soundDisabled still gets the integer 1 and the rest get true. This is meant to be a pure rename, not a change in behaviour.

The fields are probably declared on LibraryItem or nearby, so the declarations and every reader or writer elsewhere need the same renames. I still need to check whether anything persists or looks up these fields by name, such as reflection, a database column mapping or serialized state, because that would break quietly. A test should confirm that after a successful parse each renamed field holds the same value the old field did. It should also confirm that a parse failure still leaves them at their defaults.